The gift panel crashes in several situations. One is when no tab page is currently selected at the moment the previously selected package is restored. Another is when a gift list response arrives after the panel's context is gone. A third is when the response has no tabs, or its first tab holds no gifts. In each case the panel should skip the step quietly instead of crashing, because these cases come up in normal use.

I see three crash points in GiftPanel. First, restorePackage calls findSelectedPage() and immediately calls isSameTab on the result. If no page is selected, it probably returns null, and that call throws. Second, the subscriber for getGiftList runs showPackageGift or the other branch without checking whether the panel still has a usable context. A slow network reply that arrives after teardown can then touch a dead view. Third, when showing is set, the code preselects the first gift of the first tab. It does this by calling gift_list.get(0) and then list.get(0), guarded only by null checks on the results. An empty gift_list, a null list or an empty list therefore throws before those checks are ever reached.

I'm choosing simple guards over restructuring. restorePackage does nothing when the current page is null. The subscriber returns early when context is null. The preselection condition now checks, in order, that gift_list is not empty (via ListUtil.isNotEmpty), that the first element and its list are non-null, and that the list is not empty, before calling get(0). Skipping the preselection is acceptable because no gift exists to select. Tests should feed an empty gift_list, a first tab with a null or empty list, and a late callback with a null context, and check that nothing throws. They should also confirm that a normal response still selects the first gift.